Setting the whistle as ringtone goes ahead even when the user hasn't granted permission to modify system settings. It also always installs the sound as the phone ringtone, even when a notification sound is requested. And the consent flow seems to start over every time the activity resumes. I want the ringtone left alone without permission, the requested sound type respected, and consent kept across resumes.

In RingToneHandler, the permission check's result is ignored, so the handler keeps going after it sends the user to ACTION_MANAGE_WRITE_SETTINGS. The fallback path calls setSong with RingtoneManager.TYPE_RINGTONE hard-coded, and the method returns true whatever happens. setSong returns void, keeps running after it asks for WRITE_EXTERNAL_STORAGE, and inserts the same values into the content resolver a second time. I'll bail out with false when the check fails. I'll pass the requested type through, mark IS_NOTIFICATION for notifications, make setSong return a boolean on every path, and drop the duplicate insert.

The consent handler calls consentInformation.reset() before every update, which throws away the saved state, so each resume probably starts the flow from scratch. I'll remove the reset. In WhistleTest I'll pause and resume after consent and assert that only one dialog has been shown in total and that the MobileAds adapter log appears twice. In the no-permission test I'll assert that Settings.System.RINGTONE is still null.